The parsing methods in CityParser use a local variable called `acQualification` for every JSON object they pull out of the arrays. Some of those objects are provinces whose "city" arrays get searched, and others are area entries with "id", "name" and "parentid". The name has nothing to do with either, so the code is hard to read and easy to misunderstand when someone changes the lookups. The variables should have names that say what each object holds, and parsing behaviour, return values and exception handling must stay exactly as they are.

Each lookup in CityParser builds a JSONArray from a json string, loops over it with optJSONObject(i), and stores each element in a local named `acQualification`. In the two province-based lookups, that object is matched on its "id" against `provinceId`, and its "city" array is then scanned either by `cityName` or by `cityId`. In the parent-based listing, the object is matched on "parentid" against `parentId` and copied into an AreaItem. The name-based lookup compares "name" and returns "id". The variable name looks like it was carried over from some unrelated qualification parser. It describes none of these objects.

I want to rename the variable to match what it holds in each method. Where the element carries a "city" array and is matched by provinceId, it is a province, so `province` fits. Where the element carries "id", "name" and "parentid" and becomes an AreaItem, or is searched by name, `area` is the right general term. One name for everything would have been quicker, but the two groups of methods really read different shapes of data, and the names should show that. I leave the existing `country` local in the parent-based method alone. Renaming it would be a separate decision about AreaItem semantics.

The renames are purely local. Every use inside each loop has to change together: the getString calls on "id", "name" and "parentid", the getJSONArray("city") call, and the three setters on the AreaItem. Nothing outside these method bodies refers to the locals, so no callers need to change. The calls stay the same, including the mix of getString and optString and the existing JSONException catch. That keeps behaviour byte-for-byte the same, including the null risk when optJSONObject returns null for a non-object element.

Any existing tests for these lookups should pass unchanged. If they do not exist yet, useful ones would cover four cases: finding a city by name within a province, finding a city by id within a province, listing areas by parent id, and returning an area id by name, each against a small JSON fixture.